The XPOS authorizing configuration screens still show and hide the soft keyboard through the older `SoftInputUtils` helper. The rest of the project is moving to a shared keyboard helper. Both paths need to keep working the same way. When the store-name step opens, the keyboard should appear on the store-name field. It should close when the user presses Next and focus moves on, when they confirm, and when the fragment is destroyed. The staff-name step has the same open, Next and confirm behaviour. Until these screens use the same keyboard handling as everything else, the older helper cannot be retired.

In XPOSAuthorizingConfiguration1Fragment the keyboard handling goes through `SoftInputUtils`. During setup, `editStoreName` is made focusable, requests focus, and then `showSoftInput` is called on it. The editor action listener searches down for the next view. If it finds one, it moves focus there and calls `hideSoftInput`. `onConfirmClick` hides the keyboard before passing the store name to the listener, and `onDestroy` hides it as well. The configuration-2 fragment follows the same pattern for `editStaffName`. It has no `onDestroy` hide, and I am not adding one here.

The need is consolidation, not a bug. Other code is being renamed onto shared helpers, so I move each call to `KeyboardUtils.openKeybord` and `KeyboardUtils.closeKeybord`. Both take the same arguments as before, the view plus `mContext`. The method names are spelled that way on the helper, so I call them exactly as written. I change only the import and the call sites. I could wrap the helper locally or keep both helpers side by side, but that would leave two paths for the same thing. I keep the call positions and conditions as they are: the hide on Next still runs only when `focusSearch` finds a view.

Two things still need a look. First, `KeyboardUtils` probably uses the same `InputMethodManager` calls, but I should confirm that; otherwise opening the keyboard right after `requestFocus` may behave differently. Second, the `onDestroy` close touches `binding` after `super.onDestroy()`, which is already the current order. A test should check three things on the store-name screen: the keyboard opens when it appears, it closes on Next when a next view exists, and it closes on confirm and on destroy. For the staff-name screen, the test should check that it opens when the screen appears and closes on Next and on confirm.